Game state in GameLogic can only be read through getter-style function calls, which reads awkwardly from Kotlin. Callers should be able to read the current game and the current joined player as plain properties, with the same results as today, so call sites read naturally.

Right now getCurrentGame() returns the live-data value or falls back to persistenceService.loadGameResponse()!!. getCurrentJoinedPlayer() builds on that and on the saved profile, returning null when no profile is saved. I want property access for both. For the joined player I turn the function into a read-only property with a computed getter and keep its body unchanged. Its JVM getter is still getCurrentJoinedPlayer(), so Java-facing code probably sees no difference. Kotlin call sites that use the function form have to switch to the property, and I still need to find them across the project.

The current game is trickier. Other code probably still calls getCurrentGame(), so I keep that function. A property named currentGame would compile to a getter with the same JVM signature, so I give that getter an explicit @JvmName("currentGame") and have it delegate to the function. Both paths keep the same behaviour, including the !! throw when nothing is persisted. A test should check that the property and the function return the same game, and that currentJoinedPlayer is still null when no profile is saved.